On the back page of the authority-for-collection transaction, each time the page is set up again, another delete handler is attached to the delete button. After several visits, a single click on Delete runs the delete action more than once. One click should delete once, however often the page is shown.

When the back page is set up, the code removes `this` as a listener from `deleteButton` and then adds `mordBackAction`. The comment explains that delete clicks are sent to `mordBackAction`, since `onButtonClick` has no delete branch for the back page. The problem is that the earlier `mordBackAction` listener is never removed. If this setup runs again, which is probably whenever the user goes back to the page, the listeners pile up and one click fires the handler several times. `mordBackAction` may also be a new object each time, so removing it by the current reference alone may not find the old one.

I'll keep a field holding the last listener that was attached. Before attaching the new one, I remove that old one if it isn't null. This copes with a new action object on every pass and with the first pass, when there is nothing to remove. A test should run the back-page setup two or more times, click delete once, and check that the action runs exactly once.